The physical-activity component DAO still sits on an unnamed base class (oh.a_2) with single-letter overrides (D, n, z, y, d, b). Its constructor takes an unclear config type and a DaoSession, and it refers to old summary fields such as choices and currentChoiceIndex. The other DAOs are moving to greenDAO's own AbstractDao and the MivemexDatabase session, and this one must follow, or it will not compile against them. Loading components by goal id, computing the reached-activity index, binding values and assigning keys on insert must keep behaving exactly as they do now.

Today PhysicalActivityComponentDao extends oh.a_2. That base class and its overrides have names that give no hint of their role. D copies the insert row id into recordId. n returns the key. z reads the key from column 0. y builds a PhysicalActivitySummary from the cursor. d binds a statement. b attaches the session. The constructor takes a qh.a_2 config and a DaoSession. The field daoSession is an AppDatabase, so the types do not even agree. The sibling DAOs (the component-choice DAO, ShoppingListDao, RemoteShoppingListKeyDao) are moving to AbstractDao<Entity, Long> with a DaoConfig and MivemexDatabase. This class has to make the same move so the whole set builds against one base.

The least risky route is to keep every method body and change only the signatures to greenDAO's names and generic types. D becomes updateKeyAfterInsert(entity, rowId), n becomes getKey, z becomes readKey(cursor, offset), y becomes readEntity(cursor, offset), d becomes bindValues(SQLiteStatement, entity), and b becomes attachEntity. I could rewrite the class in greenDAO's generated style, reading columns through offset and dropping the casts that are now redundant. That would change behaviour I cannot easily check, though, and the siblings keep the same conservative form. So I keep the existing column indexes and casts.

AbstractDao also declares abstract members the old base apparently did not ask for here. bindValues(DatabaseStatement, entity) can pass the raw SQLiteStatement to the existing binder, so one binding path remains. hasKey can be getKey(entity) != null. isEntityUpdateable returns true. The in-place readEntity(cursor, entity, offset) is used only by refresh(), which the app probably never calls. I make it throw UnsupportedOperationException naming TABLENAME, so a future use fails loudly and does not silently leave the entity half-filled. The query helper's result has to be cast to ArrayList, because the method's declared return type stays as it is while Query.list() returns a List.

The body of readEntity now uses the summary's names activities, activityIndex and countLogsInInterval, and attachEntity writes to links instead of daoSession. I still need to confirm that PhysicalActivitySummary and PhysicalActivity actually expose those members. I also need to confirm that MivemexDatabase is what the DAO session creates and passes to this constructor, and that the choice DAO and every other caller of the old names are updated together. Otherwise the build breaks somewhere else.

There are edge cases worth keeping in mind. readKey and readEntity ignore offset and read fixed columns 0 to 4, so they only match when greenDAO passes offset zero, and I should check no joined query uses this DAO. getKey returns null for a null entity, so hasKey is false there. The index logic must stay unchanged: a null or empty activities list, or no reached activity, gives 0. The comparison is >=, so a count equal to category counts as reached. The last reached index wins. Binding clears the statement first, so null dates bind as NULL and do not carry over from an earlier entity.

Tests should pin down a few things. Inserting a summary sets recordId to the returned row id. findComponentsByGoalId returns only rows whose PHYSICAL_ACTIVITY_GOAL_ID matches. Loading a summary with four activities reached only at indexes 0 and 2 yields activityIndex 2, and null activities yields 0. A count exactly equal to category counts as reached. Binding an entity with null dates after one with dates leaves NULLs in the row. Calling refresh throws UnsupportedOperationException.